In DefaultCheckOutFragment, the `when` that picks which checkout header to show binds the subject to a local named `it`. The same happens in DeliveryServiceFragment.onAction, where the cast action is stored in a local `it`. Kotlin readers expect `it` to mean an implicit lambda parameter, so these bindings are easy to misread. A later edit that puts a lambda inside one of these branches would also shadow the name without warning. The locals should have descriptive names, and behaviour must stay exactly as it is.

In the checkout fragment, `when (val it = viewModel.payload)` smart-casts `it` in each branch. The prescription branch reads `doctorName` and `doctorPhoto` from it. The two order-style branches read `orderRef` and `productType`, and the quick-order branch also reads `couponCode` to prefill `couponView`. The code works, but `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. Using it for an explicit local makes readers look for a lambda that is not there. If someone later adds something like `let { }` or a click listener inside a branch, the inner `it` shadows the payload and the meaning of the code changes without any compile error. The fix is to rename the local to `payload`, matching the viewModel property it comes from, and update every use in the branches.

I also considered dropping the binding and writing `viewModel.payload.orderRef` directly. That doesn't work: smart casts don't apply to a property read through another object, so the branches would lose access to the subtype fields. The explicit `val` binding has to stay; only its name changes. The same fix applies in DeliveryServiceFragment.onAction, where `action as? SelectDeliveryServiceAction ?: return` is stored in `it`. That local becomes `selection`. The early return, the request key, the "selected-delivery-service" bundle key and the `onPostCreate()` call all stay as they are.

This is a pure rename, so the compiler does most of the checking. A missed use would either fail to resolve or, worse, quietly resolve to some outer `it`, so I will search each branch for leftover references, including the Appointment and Program branches. No new behaviour needs a test. It is still worth having tests that pin the existing results: which header view is visible for each payload type, that delivery-address visibility follows `productType`, that the quick order prefills its coupon, and that the fragment result carries the selected delivery service as JSON.